In BizareaFilterController, the loop that puts an "all of this area" entry at the top of each area's bizarea list names that entry `type1`. The name says nothing about what the object is, so readers have to work it out from the empty bizarea_id. The variable should say what it holds. Behaviour must not change.

For each Area in areaList, the loop builds a Bizarea. It copies the area's id, name, image and is_top onto it, sets bizarea_id to the empty string, and inserts it at index 0 of area.getBizareas(). The object stands for the whole area rather than one bizarea, and the comment above the empty id already says so. Only the variable name `type1` hides this. I'll rename it to `wholeArea` so the name matches both the loop's comment and the inline comment.

The variable is local to the loop body, so no other code refers to it and nothing else in the file needs to change. Every setter call and the insertion at index 0 stay exactly as they are, in the same order. No new test is needed. Any existing test of this filter output should still find the whole-area entry first in each list, with an empty bizarea_id and the area's name, image and is_top.